The distance test in MessungTest is muddled. Under the comment about a rotated main screen keeping the result's tree, it runs a second measurement with a different value before recreating. So it never shows that the first result alone survives rotation. Its expected tree is also written out three times.

Today abstandZeigtPassendeTatbestaende measures a Pkw with "90" and "18" and checks the tree entries "StVO (1)" and "§ 4 Abstand (1)". It then asserts that a fresh measurement with "90" and "17" gives the same entries, and only after that calls controller.recreate() and checks baumZeilen on the new activity. That middle step has nothing to do with rotation. It also leaves the tree last set by the second measurement, so the recreate check no longer shows that the first result's tree is kept. Whether "17" should yield this tree is a separate question, probably worth its own test if it matters.

I drop the extra measurement so that recreate follows the first result directly. I also pull the expected entries into a local list, abstand, used for both assertions, so the before and after states clearly match. HauptbildschirmTest's rotation test gets the same local-list treatment for its rotlicht entries. The test should pin down that the search tree is identical before and after recreate.